The signup form tests carry a whole separate case just to check that names and surnames with inner spaces, such as "Eva Maria" and "De la Fuente", reach the next screen unchanged. It builds its own signup screen and repeats the same typing, draining and tapping that the personal-data test already does before a successful registration. I'd like that check folded into the personal-data test's successful registration, so the suite keeps the guarantee about inner spaces without a second copy of the setup to maintain.

Today personalDataIsCheckedByTheDocumentTypeAndTheSpanishPrefix builds a SignupActivity, types "Eva" and "Marin", types a phone, and drains started activities. It then switches the document picker to value 1, types "AB1234567", taps the register button and asserts that the next started activity is AdditionalSignup. Finally it types a phone starting with 5 and expects the phone-format alert. namesAndSurnamesKeepTheirInnerSpaces repeats most of that setup, with spaced names, the document "12345678Z" on the default picker and the same phone. It taps register and reads the User from the "dataregister" extra to compare getName and getFirstLastName.

My plan is to type the spaced names in the personal-data test and check the User at the point where that test already reaches AdditionalSignup. I'll keep the started intent in a local, because getNextStartedActivity probably takes the intent off the queue. Calling it a second time for the extra would likely return the wrong intent or null. One local then serves both the class-name check and the name checks. After that the standalone test can go. User is already used in this file, but I need to check that Intent is imported.

There are edge cases. The part of the test between the drain and the successful tap probably asserts other refusals. Spaced names must not trip a name-format alert there. The old test shows they pass validation with a DNI, but I should read that middle section to be sure nothing depends on the single-word names. I also lose the standalone test's "12345678Z" document on the default picker, so I need to check whether that middle section still covers a valid DNI being accepted. The test should pin down three things: the next activity is AdditionalSignup, and the User carries "Eva Maria" as name and "De la Fuente" as first last name. The later rejection of the phone starting with 5 should still hold.